The presenters attach their view through a method called onSuccess and detach it through one called onFailure2. The names suggest network result callbacks, so readers mistake view lifecycle calls for request outcomes. Rename the attach and detach hooks so that their names say what they do.

In HomePagePresenter, onSuccess stores the HomePageView in this.view and onFailure2 sets it to null. Each request callback checks the field for null, so replies that arrive after detaching are dropped. Both methods carry @Override, so they come from TokenRequester or something above it. The names sound like request results, and the class comment has to explain that they are really attach and clear.

I'll rename them to setView and clearView. Renaming in place is better than adding new methods that forward to the old names, because it leaves no misleading alias behind. The rename has to happen in the base declaration and in every override. That includes the other presenters, such as OrderPresenter, whose field is named callback. It also includes every activity or fragment that calls these hooks, which I still need to check. The Javadoc mentions the old names and needs updating too. Behaviour stays the same. A test should confirm that a reply arriving after clearView does not reach the view, and that one arriving after setView does.